In the score shop, both the shop tab and the standalone shop screen have a "my reward" entry that does nothing when tapped. It should open the order list on its "all" tab, the same way "buy record" opens the purchase history. Also, the goods category screens opened from the four category tiles come up empty: they never load any goods, and pull-to-refresh fetches nothing. Both defects make the shop look broken. The shop test should cover the reward entry and the contents of the category lists.

Today ScoreShopTest taps each of layout1 through layout4 and only asserts that a ShopTypeListActivity appears. That passes even though the list screen's initData is empty and its refresh listener just calls finishRefresh(true). The test then taps buy_record, checks for ShopCodeListActivity, and stops. my_reward is never tapped, and the click handlers in ShopFragment and ShopActivity probably have no case for it. On the app side, I'm adding a my_reward case to both handlers that calls WaWaOrderActivity.intent with WaWaOrderActivity.ALL. I'm also having ShopTypeListActivity load goods through HttpRequest.homeShop and re-run initData on refresh.

For the test, I'm pulling the RecyclerView assertions out of check into a helper named grid. It asserts three adapter items and item text starting with "文具套装 | 100 | 保温杯 | 200". I'll run grid against each list activity's decor view in place of the bare non-null check, so an empty list now fails. Reusing the helper is better than duplicating the assertions, because the list screen shows the same mocked goods the shop grid shows.

After buy_record, the test goes back, taps my_reward, and checks that WaWaOrderActivity received a "toggleFragment" extra equal to ALL. The -1 default makes a missing extra fail. In the ShopActivity part I only assert that the order screen opened, since both call sites pass the same argument. Back navigation has to come after each new screen so the next click lands on the shop view.